When an item is added to or changed in a document, the item list has no direct way to redraw a single row, redraw everything, or report where an item sits in the filtered list. Callers, such as the document edit screen scrolling to a newly added item, need that. Only the affected row should update, and new items should be inserted in the right place.

The adapter keeps two lists, allItems and filteredItems, and leaves placement of new items to the abstract findPosition. Callers outside the adapter need three things. They need to redraw every row after the items were changed outside the adapter. They need an item's index in the filtered list, so DocumentEditActivity can scroll to an item it just added. They need to redraw one row. I'm adding small final methods for these rather than having callers call notifyDataSetChanged or reach into filteredItems themselves. That keeps the filtered list the single source of positions.

For updating a row there are three cases. An item not yet in allItems is handed to findPosition, which adds it. An item present but hidden by the current filter has index -1 in filteredItems, so no row is notified. Otherwise only that row gets notifyItemChanged. getPosition returns -1 for an item that isn't shown, and the activity's scroll code probably needs to handle -1. Tests should check each branch: the new item goes through findPosition, the filtered-out item triggers no notification, and the visible item notifies exactly its own position.